SplashActivity holds several local values that are built and never read: a formatted language string, an ad unit id copy, a leftover message string with an ad unit literal, and an exception message string. They clutter the splash flow and trigger unused-variable warnings. The wanted outcome is a cleaner file with identical behaviour.

In onCreate, `check_` is built from `check_language` and never used. In the ad-loading branch, `unitId` copies `InterstitialAds.appOpenAdId` and `messgae` holds a debug-looking string, and neither is read before `InterstitialAds.isLoading = true`. In the catch block, `m` formats the exception message but only `printStackTrace` does anything. These look like leftovers of logging calls whose log statements are gone. I'll delete the four locals rather than turn them back into log calls, since the aim is tidiness, not new output. Every right-hand side is a property read or string template with no side effects, so removing them changes nothing.

I keep `check_language` itself, since it may be read further down; that still needs a look. The same kind of dead locals in MyApplication, a discarded string expression in ImageDeleteListener, plus the now-unused File import, get cleared alongside. No new test is needed beyond confirming the build passes and splash navigation and the ad loading flow behave as before.